The widget, theme and shortcut Robolectric tests, WidgetServiceTest among them, all inherit from the shared AppTestBase class. That coupling is no longer wanted. Each test class should stand alone as a plain Robolectric test and keep passing unchanged.

WidgetServiceTest already declares what it needs. It runs under RobolectricTestRunner, registers ProviderAppWidgetManagerShadow through @Config, and gets the application from RuntimeEnvironment.getApplication(). The only tie to AppTestBase is the superclass and its import. The same is true of the other widget and theme tests: AddWidgetReceiverTest, AppWidget9Test, BaseAppWidgetTest, ThemeDetailActTest and the rest. I drop the inheritance and the import in each one. I do not move any base-class setup into the individual tests.

What AppTestBase did still needs a look. Any rule or setup it ran before each test, such as application or utility initialisation, would have to come from somewhere else now. That is probably the test application or the Robolectric configuration. Some of these files are probably not shown here, so I should also check that no other test still refers to AppTestBase. Then I can delete the class or leave it in place. The test bodies themselves do not change. Success means the suite still passes without the base class, with theTickRedrawsAPlacedInfoWidget as a typical example.